The profile tab, the profile hub and the account details run on their own profile view model. That model repeats the loading, error and photo-state handling that the shared flow-based view model already has. These screens should use the shared model, with the same behaviour: cached profile first, then the server's, and a failure keeps what is shown.

Today the DI module builds MyProfileViewModel from three get() calls: the profile repository, the profile API and a coroutine scope. It keeps its own MutableStateFlow of MyProfileUiState and its own load job. Its load shows the cached profile when none is shown yet, then the server's, and keeps the shown profile on failure. FlowViewModel can now do the same load. ProfileRepository serves as its Repository through a load that emits cached-then-server. SessionWatcher serves as its StateSource, giving the session's current profile. The state coroutine collects that flow and maps failures to LoadError. The photo upload now lives as an extension on FlowViewModel.

So the registration becomes a FlowViewModel with a fresh SavedStateHandle, get<CustomerProfileRepository>() and get<SessionWatcher>(). The last two arguments are null, because the app has no automation router or keep-alive source. I type the get calls explicitly so that Koin resolves the right bindings. Screens reading uiState.profile or calling uploadPhoto probably need to switch to shownProfile and the extension, and they need to pass the api. That still needs a look. A test should check three things: the cached profile shows before the server's, a server failure keeps the shown profile and sets the error, and cancellation leaves the error untouched.